Our layout call sites hold the result of `getCurrentCompositionLocalMap()` in locals typed as `PersistentCompositionLocalMap`. That pins each site to a concrete persistent map type when all it does is hand the map onward while emitting a layout node. In this file that happens in several nested Box, Column and Row emissions. The same pattern shows up across many other composables. We want every such site to depend only on the general composition-local map abstraction the composer exposes, so the code stays consistent and keeps compiling if the composer's return type is the general map.

Every layout emission here follows the same sequence. It computes an int hash from `getCompositeKeyHashCode()` via `Long.hashCode`, reads the current composition-local map, materializes the modifier with `BundleFactory.materialize`, starts a reusable node, creates or reuses it depending on `getInserting()`, and then applies the measure policy, the map, the hash and the modifier in that order. The map is held in locals named `persistentCompositionLocalMapT`, `...T2` and `...T3`, all declared as `PersistentCompositionLocalMap`. There are three nested emissions in the first composable and two in the second.

The declared type asks for more than the code uses. As far as I can tell, the map is only read and passed back to the composer when the node is set up. No persistent-map operations are called on it. Typing the local as `PersistentCompositionLocalMap` therefore ties the file to a narrower type than `getCurrentCompositionLocalMap()` may promise. If that method returns the general `CompositionLocalMap`, the current declarations need the narrower type and may not compile. Even if they do compile, they add coupling for nothing.

The fix is to declare the locals as `CompositionLocalMap` and to import `androidx.compose.runtime.CompositionLocalMap` in place of `PersistentCompositionLocalMap`. I considered casting the return value to keep the persistent type. I rejected that because it adds a runtime assumption, and nothing downstream needs it. Switching to `var` would also work, but it would make this file inconsistent with the explicit typing used for these map locals everywhere else. I'll keep the existing variable names. They say "persistent", which becomes slightly misleading, but renaming would widen the change in a file full of hard-to-read identifiers like `k_2.t` and `z_2.a`. That can wait.

The step that consumes the map has to accept the general type. I'll check that the setter taking the map, which is probably reached through the `ComposeUiNode` companion the same way `setModifier` is, is declared against `CompositionLocalMap` and not the persistent subtype. If it only accepts the persistent type, the widening fails at compile time and that signature has to change too. Otherwise the behaviour is untouched. The hash still folds the long key as high half XOR low half, and the modifier order stays the same.

The same substitution is needed in every sibling composable with this pattern: StarRatingKt, ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, BrivoLioDisclaimerKt, ContentBoxKt, ProfitHintContent, the runtime `t_2` lambda and the others. I'll search the whole project for remaining `PersistentCompositionLocalMap` imports so none is left behind. In `t_2`, which already sits in `androidx.compose.runtime`, explicit imports of `Composer` and `CompositionLocalMap` show up. Those are redundant within the same package but harmless. This file also imports `Composer` twice. That duplication is pre-existing and I'll leave it alone.

This is a type-level change, so the main check is that the module compiles. A behavioural test should confirm that a composable such as the goal card still lays out and that its nodes pick up composition-local values. For example, provide a local above the card and assert that a child reads it. That shows the map still reaches the node after the type is widened.